Screens build their view-model factories through `Providers.factoryOf`, but that helper is imported from several packages (`provider`, `common`, `gk`, `factory`, `viewmodelfactory`). We want every screen to use one shared helper from a single package, so creating a view model looks the same everywhere.

Right now `SendBrireToFragment` builds its view model with `ViewModelProvider(this, Providers.factoryOf(...))`, where `Providers` comes from the `provider` package. Other screens call the same-named helper but import it from `common`, `gk`, `factory` or `viewmodelfactory`. So there are several `Providers` objects, all doing the same job of wrapping a ready view-model instance in a `ViewModelProvider.Factory`. They could drift apart, and each import makes the reader ask which one is meant. I'll replace them with a single top-level `viewModelFactoryOf` in the `factory` package and switch every call site at once. I won't just pick one of the existing `Providers` objects to keep, because a plain function reads more cleanly at the call site.

In this fragment I only change the import and the call. The arguments passed to `viewModelFactory.create(sharedViewModel, logService)`, the unsynchronized lazy, and the `ViewModelProvider` owner stay as they are. The new function has to keep the current behaviour of returning the given instance. The screens this sweep touches include activities, fragments and a bottom sheet, plus further files I haven't opened yet, so I need to check that no references to the old `Providers` objects remain before removing them. A small unit test should check that the factory's `create` returns the exact instance it was given.